When a document is tagged, table cells from a TableLayout should carry structure attributes such as width, height, padding, text alignment, colour, underline, text direction and the tag the cell was drawn under. Today code outside the cell's own package cannot read most of this: the cell's resolved style, its width and its text lines are package-private, and the cell does not expose its padding, height, underline, direction or tag at all. I want a TableLayout cell to expose these values publicly, in the same way grid cells, rows, labels and list items do, so that the attributes match what is actually drawn.

Today `Cell2` works everything out internally. `getCellStyle()` looks up the resolved style in the table's grid of styles by `gridColumn` and `gridRow`. `getWidth()` adds up the widths of the spanned columns, stopping at the table's column count. A private `getPadding()` returns the style's padding as a bare float, and the methods that compute height and fit lines use it. All of this is package-private or private. Code that builds structure attributes for a tagged cell therefore has no way to read the width, padding, style or line breaks that the cell is drawn with, and the cell keeps no record of its tag.

The fix is a read-only public surface that reuses the existing calculations. That way the attributes cannot drift from the layout. `getCellStyle()` and `getWidth()` become public as they are. The other accessors delegate to existing code. `getHeight()` returns `getFullHeight()`, so the height an attribute reports includes the text and padding, and probably 0 when the cell has no grid slot, as that method already returns. `getTextLines()` returns the cached `getLines()`. `getEffectiveStyle()` returns the resolved style again. I could compute these values separately for tagging, but any copy of the padding or width arithmetic would risk disagreeing with what `draw` actually places.

Padding needs a naming decision. The public getter should be called `getPadding()`, to match the other elements. For a TableLayout cell it should return the `CellPadding` object, not a float, because that object is what the style holds. The private float helper already uses that name, so I am renaming it to `getPaddingWidth()`. I also have to update every internal caller: the text wrap width, both height methods, `fitLines`, and the drawing code that reads the padding. Any caller I miss would fail to compile, so I will search the class for the old name.

Underline and direction come from the resolved style. `getUnderline()` passes through the style's `InheritableBoolean`. `getRightToLeft()` returns a plain boolean that is true only when the style reports `InheritableBoolean.TRUE`, so anything else counts as left to right. This only works if `CellStyle` makes its text style, padding and border public and gains the align, colour, underline and right-to-left getters, so that class changes alongside this one. The grid `Cell`, `Row`, `Label` and `ListItem` get matching accessors at the same time, so that the attribute code can treat them alike.

The tag is a field that starts as null, with a public `getTag()` and a package-private `setTag()`. The grid `Cell` records its tag inside its own draw method. For `Cell2` I still need to check where `setTag` gets called during tagged drawing, probably wherever the cell's structure element is opened. If nothing calls it, `getTag()` will stay null even in a tagged document. In an untagged document it should stay null by design.

Tests should cover the following. The value `getPadding()` returns equals the padding the style resolved to, and the width and heights are unchanged by the rename. `getWidth()` stays limited to the columns that exist when a span runs past them. `getHeight()` matches `getFullHeight()`. `getRightToLeft()` is true only when the style says TRUE. `getTag()` is null before drawing and in an untagged document, and is non-null after drawing in a tagged one.